Some comments in the checkout order view model say where a helper came from, meaning other classes and numeric "kinds", instead of what it does. Readers can't learn the purpose of applyOrderInfo or onOrderValidated from them. Each comment should describe the function's own behaviour and arguments.

Above applyOrderInfo, the comment only names another class and a kind number. The function casts its target to CheckoutOrderViewModel and its argument to OrderInfoResponse. The comment on onOrderValidated is worse: it argues about another observer's identity and says only within that argument that first is this view model and second is the callback (it is cast to (Any?) -> Any? as onSuccess). I'll replace both with short statements of what each handler does. applyOrderInfo handles the order info answer of a submitted order: it fills the sections, then probably sends the coupon list, which I'll confirm against the body. onOrderValidated receives the validation answer.

The same kind of provenance note sits in several fragments, activities and ComponentPair. Those get the same cleanup: rewrite it where there's behaviour to describe, otherwise drop it. Only comments change, so no behaviour changes, and a clean build is the only check needed.